The tab title inflation in FirstTabsBinder passes a raw integer layout id, 2131558657, to DataBindingUtil.inflate. A literal like that breaks silently when resources are renumbered or the build changes. The tab should reference its layout through the generated R class by name, so that it stays correct and readable.

In FirstTabsBinder's getTitleView, a CommonPagerTitleView is created and an AvatarRowBinding is inflated into it using the literal 2131558657. The labelView text is then set from titles[index]. The number only works while aapt keeps assigning the same value to that layout. Once resources are added or removed, it could point at another layout, or the inflate could fail at runtime with a binding of the wrong type. The compiler would not catch either. I am replacing it with R.layout.common_indicator_tab, so a rename or a missing layout becomes a build error.

The same literal-id cleanup is going into the sibling binders and the dialogs. Some of those need an added import of the app's R class. FirstTabsBinder probably needs that import too, and I still need to check. A check should confirm that the layout declares labelView and still inflates into an AvatarRowBinding, and that the tabs render their titles as before.